In the task list, finished tasks (state "9") show a grayed-out title. When you scroll, a row that showed a finished task can be reused for a task that is still open ("1") or in progress ("2"). That title then stays gray instead of going back to its normal color, so open tasks look finished. Titles for states "1" and "2" should always show the normal text color from the layout, however the row was used before.

The adapter's convert method builds each row's title with spans. For "1" and "2" it colors only part of the title with a ForegroundColorSpan. For "9" the comment says the whole title is grayed, probably by setting the TextView's text color. The "1" and "2" branches set the text and button but never reset the view-level text color. A recycled holder therefore keeps gray from an earlier finished task, because spans only cover their own ranges.

I could reset the color in those branches to a hard-coded color or a color resource. That would copy the layout's value and drift if the layout changes. Instead, the first time a holder's title is bound, I save tvTitle.getTextColors() as a tag on the view, keyed by R.id.tv_title. I save it before any branch changes the color, so it holds the layout's original ColorStateList. The null check keeps it from being overwritten later, even after the view has turned gray. The "1" and "2" branches then restore that saved list with setTextColor. Saving the whole ColorStateList rather than one int keeps any state-based colors the layout defines.

There may be other state values besides these three. I'll need to check whether any of them can reach a gray-recycled view and also need the reset. A test should bind a "9" item and then a "1" (and a "2") item to the same holder. It should check that the title's text colors then equal the layout default and that the spans still color their ranges.